The browser screen keeps a public field named `dialog` that holds the page-loading status indicator. It is not a dialog, and the comments around it speak of a "loading dialog" and of a "command title". Anyone reading the paint order, the soft-key precedence or the Cancel handling is led to look for a modal dialog that does not exist. I want the field and its comments to say plainly that this is the loading status, in this screen and wherever the loading status registers itself. Loading, cancelling and painting should behave exactly as they do now.

Today `BrowserScreen` holds a `LoadingStatus` in a public field called `dialog`. The field drives several things. `paint` draws it in place of `CommandBar.drawTitle` while it is not finished. `updateSoftKeys` gives it top precedence and sets the right label to "取消" or "Cancel". `onKeyPressed` calls its `stopLoading` when Cancel is pressed, the cursor is hidden and no focused menu is open. It also sees keys that the carousel does not take before the page does, through `update(keyCode)`. None of this is dialog-like, so the name and the comments ("then the dialog or command title", "stops a loading dialog", "The dialog sees the key first") describe something that isn't there.

I'm renaming the field to `loadingStatus` rather than adding an accessor or keeping `dialog` as an alias. Two names for one reference would leave the confusion in place. The field is public and written from outside, so a plain rename lets the compiler flag every stale use. That includes the `LoadingStatus` constructor, which sets `host.context.dialog = this` before its thread starts. It has to become `host.context.loadingStatus`, and that ordering must be kept so polling finds the reference already set. I still need to search the rest of the project for any other reader or writer of the old field.

The comments change along with the name. The paint-order comment names the loading status and, for the fallback, the clock. That is probably what `drawTitle` shows in that slot, and I should confirm it before writing it down. The soft-key comment puts "a loading status" first, and the Cancel comment says it stops a loading page. The Chinese and English "取消"/"Cancel" literals stay byte-for-byte the same in `updateSoftKeys` and `onKeyPressed`. The key handler compares against those exact strings, so touching them would break Cancel.

Behaviour should not change at all. The null checks and `isFinished` checks keep the same form. The fallback to `drawTitle` stays, and the key-forwarding order stays. A test should pin down four things. The right soft key reads Cancel while a load is in progress. Cancel with the cursor hidden and no menu open stops the load. Once the load finishes, the title is painted again. The loading status still receives keys before the page handles them.